The start-flow tests, language choice among them, are flaky when run in one JVM. Singletons and cached preferences from earlier tests leak in, and an ad loaded earlier can leave the splash still showing after launch. Each test class should start as if from a fresh process.

Today LanguageChoiceTest calls start.launch() and expects LanguageSettingActivity to be the first screen. Robolectric gives each test a new Application, but the statics persist across test classes in the same JVM. The AppLockRepository and AppSettings singletons keep whatever an earlier class stored. utilcode's SPUtils keeps its per-name preference cache from an older Application. Either one can make the app believe it has already finished first start. AppStart also gives up after 1.5 s without a new screen. If an earlier test has already loaded an ad, the splash can take its 2 s no-wait path, and launch then returns the SplashActivity itself.

I'll put a shared helper in the main package and use it from StartTest, PermissionGuideTest, ForgotPasswordTest and OnboardingTest as well. One reset runs from @BeforeClass, before the class's first App exists. It clears the singletons and the SPUtils map by reflection. I use reflection because those classes probably expose no reset hook of their own. The launch wrapper settles up to three more times while the screen is still the splash. The test should still assert that the first screen is LanguageSettingActivity.